When the app asks the ring for stored health data, the heart-rate values that come back are wrong. They are built from the latest live reading (RCVD_SPORT_HEART_FOR_SHOW) and not from the ring's daily heart history (RCVD_Daily_Heart_k6). Reading health data should return the daily history, so past heart rates show up correctly.

Right now readHealthDataReplaysTheCache fills the cache with HEARTS under RCVD_SPORT_HEART_FOR_SHOW, which is the real-time key. The test passes because the replay probably reads that same key. That means a single live sample, or whatever was pushed last, stands in for the full day's list. In BluetoothManager, RCVD_SPORT_HEART_FOR_SHOW already feeds the heartRate LiveData as a List of K6_HeartStruct, so it is the live path, not the history. I am also rewording that comment so it says plainly what the lambda's parameter is typed as. The fix belongs in the replay code, which is in a file not covered here. It should read RCVD_Daily_Heart_k6 for heart data.

In the test I push HEARTS under RCVD_Daily_Heart_k6. I also push a different single record under RCVD_SPORT_HEART_FOR_SHOW: time 1735710000, heart 90. That way the assertions only pass if the replay picks the daily list and skips the live value. If I only swapped the key, the test could not tell the two sources apart. The existing assertions on the heart values should still compare against HEARTS.